The category screen no longer builds. The project has moved off Hilt view-model injection and off its own navigator and result-recipient wrappers onto the compose-destinations types. The category view model, its home state and the destination builders now use different names, and this screen still calls the old ones. I want the screen to compile against the current view model, state, event and destination APIs and to behave exactly as before: the same content fetch after the enter transition, pager selection, accent colours, error text, and navigation to the carousel, subscription and animate screens.

Today `CategoryScreen` gets its `CategoryViewModel` from `hiltViewModel()`. It imports `ResultRecipient` from the old `result` package, sends `HomeEvent.FetchContent` once the enter transition ends, and collects `viewModel.state`. It reads `categories` and `collectionItems` off `HomeState.ContentState` and resolves error messages with `asString()`. It navigates by calling the destination objects as constructors. Each of those references now points at something that has been renamed or replaced, so the file has to follow. Neighbouring screens such as onboarding and image processing are being moved the same way.

The cause is purely API drift. `CategoryViewModel` now builds `ContentState` with `collectionStates`, `isProUser` and `displayCloseButton`, and it publishes state through `updateState`. So the screen has to read `collectionStates` wherever it used `collectionItems`: the accent brush list and the pager's initial page index. The categories list becomes `collectionItems` on the state. I should confirm that `ContentState` really exposes that field with the type the tabs expect, because nothing in the view-model constructor tells me so. The state flow is probably exposed as `uiState` on the base view model now. The fetch event is `HomeEvent.NoArgEvent`, and I need to check that the view model still treats it as the content fetch. The error text moves to `resolveComposable()` on the message.

I want the smallest possible change rather than a refactor. The view model comes from `appViewModel()`, the same helper the other screens now use, and I'll keep the default parameter so callers don't change. `ResultRecipient` comes from `com.ramcosta.composedestinations.result`, which matches the `NavResult` import the file already has. I won't touch the derived-state structure, the `remember(state)` keys, or the subscription handling that forwards only delivered results, because they are unaffected.

Navigation carries the most risk. `DisplayStrategy.DisplayCarousel` now takes `cursor` and `scrollToPosition` instead of `collectionState` and `position`. The carousel destination is built with `CarouselScreenDestination.buildRoute(displayStrategy, true, false, null)`. The subscription screen uses `createRoute(event.source)`, and the animate screen uses `AnimateScreenDestination.buildRoute(args, null, false)`. Those positional booleans and nulls are not self-describing, so I need to check each parameter's name against the generated destination and make sure the values match what the old constructors defaulted to. Otherwise the carousel or animate screen could open in the wrong mode. `CircularAnimateArguments` now has `processingResultId` where the screen used to pass `originScreen`, and it adds an `effect` that I set to null because this screen has no effect to pass.

Edge cases stay as they are. The pager index still comes from `indexOfFirst` and is clamped with `coerceAtLeast(0)`, so a selected id missing from `collectionStates` falls back to the first page. Accent colours are still picked by item id modulo the palette size. Every derived value outside `ContentState` still falls back to an empty list or a default.

Tests should cover the following. The carousel navigation event builds a `DisplayCarousel` whose collection id, cursor and scroll position come straight from the event. The animate route carries `motionId`, `collectionId` and `processingResultId` with a null effect. The subscription route carries `event.source`. The pager starts on the selected category's index, or on 0 when that id is absent. An `ErrorState` renders its resolved message. A cancelled subscription result sends no event to the view model.